The price-quote screen reached from a lead's enquiry is only tested for showing the right prices and totals. Nothing checks that sending a quote to a customer reaches the back end. The flow is: press send on the quote, pick a customer from the active customer list, confirm with YES. A dealer owner relies on that quote arriving with the right customer and the right final amount. Today it could silently stop working. I want a test in which the new-car dealer's owner sends the Swift LXi quote to a customer and the back end ends up holding exactly that quote.

The existing test in PriceQuoteDetailsTest builds an ActivityDashboardDrawer, adds a PriceQuoteDetails fragment for model 10 (Maruti Swift) and waits for the total. The LXi version should show "669,000": 600,000 ex-showroom plus 48,000 registration plus 21,000 insurance. The rest of the screen is untested, in particular the sendPriceQuote button. That button leads to a customer list, a confirmation dialog, a network call and a toast. A regression in any of those steps would pass today's suite.

Opening the quote is exactly what the send test needs as setup, so I'll factor it into a public static openSwiftQuote. It logs in as ncdowner through app.loginWithContext, builds the drawer activity and adds the fragment with the same bundle the drawer's Price Quote screen uses. Then it polls until txtFinalPrice reads "669,000". The polling works the same way everywhere: up to 200 rounds of a 50 ms sleep followed by idling the main looper. I prefer polling to a single idle because the prices come from the stub server on a background thread, so nothing is ready after one looper pass. Making the helpers static and public lets other tests reuse them without duplicating the steps. I'm also widening the class javadoc to cover the send.

The send itself goes into sendToFirstCustomer. It polls until the active_customer_list ListView exists and has children, since the list is also loaded from the back end. It then performs an item click on the first child and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. Pressing its BUTTON_POSITIVE is the YES answer. Finally it polls until ShadowToast has a text and returns that text. Returning the toast rather than asserting inside the helper leaves callers free to check for failure messages as well.

There are edge cases. If the list never fills, customers stays empty and the click fails loudly; that is acceptable for a test. The cast to the androidx AlertDialog assumes the fragment builds its confirmation with the appcompat class, which I still need to confirm. If it uses the platform dialog, the cast breaks. Only the first child is clicked, so the expected customer depends on the stub's ordering. I'll assert the name "Vik Newcar", which I expect to be first in the stub's list.

On the stub side, asserting on the UI toast alone proves nothing reached the server. BackEndStub therefore needs a way to read back what it received. I'll add a priceQuotes() method that issues a GET against the stub's pricequotes inspection endpoint and returns the first line, a JSON array. The stub server itself must record POSTed quotes and serve them there; that part lives outside this file and still has to be written. The app's send request must also reach the stub the same way the price fetch does, which is probably already true given the shared base URL.

The test aQuoteSentToACustomerReachesTheBackEnd should pin down four things. The toast reads "PQ Sent Successfully". The stub holds exactly one quote. That quote's customerName is "Vik Newcar". Its finalAmount is 669000 as a number, matching the displayed total. Checking the count guards against a double submit, and checking the amount ties the sent payload to the prices the screen computed, not just to any request.